Our custom tool tiers harvest the wrong blocks. A Void crystal pickaxe, meant to be diamond-level, gets no drops from obsidian, which a vanilla diamond pickaxe mines fine. Ruby, Energy and Amethyst have the same fault at their own levels. Each tier should harvest what the matching vanilla tier harvests (Ruby like iron, Energy and Void like diamond, Amethyst like stone).

In ModTiers, each SimpleTier gets a "needs" tag as its first argument: NEEDS_IRON_TOOL for Ruby, NEEDS_DIAMOND_TOOL for Energy and Void, and NEEDS_STONE_TOOL for Amethyst. The class comment calls it "block tag", but in the current SimpleTier the first argument is the tag of blocks the tier cannot harvest. So the logic is inverted. Void, given NEEDS_DIAMOND_TOOL, refuses exactly the diamond-level blocks such as obsidian. Amethyst probably refuses only stone-level blocks while still getting drops from harder ones. I could write a custom Tier that checks the "needs" tags by hand. Vanilla already provides matching "incorrect for" tags, though, so I'll pass INCORRECT_FOR_IRON_TOOL, INCORRECT_FOR_DIAMOND_TOOL and INCORRECT_FOR_STONE_TOOL. That keeps us in step with vanilla and with data packs that extend those tags. I'll also correct the comment so the argument isn't misread again. Uses, speed, damage bonus and repair ingredients stay as they are.

The test should show that the Void pickaxe is the correct tool for obsidian, next to a vanilla diamond pickaxe for comparison. In the unit test the data pack tags probably aren't loaded, so the test has to bind obsidian into mineable/pickaxe and NEEDS_DIAMOND_TOOL itself. I'll also check Amethyst's durability of 162 and that it repairs with an amethyst shard and not with ruby.